The photograph search screen has several reliability problems. After the screen is destroyed, the location service keeps calling back into it. Cached hotel room-state results with no city still get written to the database. The district check keeps only the placeholder district with id -1 and throws away real ones. When the bundled database is split into block files, a read or write failure leaves file streams open. I want the screen to release its location callback on destroy, skip city-less results, keep real districts, and always close its streams.

In onDestroy the activity removes only its login-configuration listener. The location listener stays registered and isStartLoaction stays set, so a later location update can reach a dead activity. I will clear the flag and pass null to DXReceiverListener.setLocationChangedListener. That assumes the setter treats null as "no listener", which I should confirm. In the tag 99 branch, the only guard is a null check on the object. A DXAllHotelRoomState whose getCity() returns null still builds a DXHotelListData and goes into the DXDB. I will widen the guard so that case is skipped. Per the existing comment, the chain to the next city should still continue.

The district check comments that "the rule is reversed" and nulls currentDistrict whenever its id is not -1. So only the sentinel survives, which is backwards. I will null it only when the id equals -1 and delete the misleading comment. The POI text is still set from the district name before this check, which seems fine.

The split-file loop opens one shared FileInputStream and a FileOutputStream per block. It closes them only on the normal path, and the outer catch just prints the trace. I will put try/finally around both, so the shared input closes after the loop and each block output closes per iteration. Try-with-resources would be neater, but I'm not sure of the project's source level, and try/finally keeps the change minimal. Tests should cover these cases: no location callback after destroy, a null-city result is not persisted, a district with a real id is kept, and a forced write failure still closes both streams.